A popup built on BasePopup loses its bound views after being dismissed once. Dismiss unbinds the views, so when the same popup is shown again, the view fields are no longer valid and initView works on stale or cleared references. Showing a popup again after dismissing it should work as reliably as the first time.

Right now dismiss calls mUnbinder.unbind() inside a try/catch and then calls super.dismiss(). The binding itself probably happens once during construction, since rootView and mUnbinder exist before any show call. That part still needs a look. None of the showAsDropDown overloads or showAtLocation rebinds before calling initView, so a popup instance that gets reused after a dismiss runs initView against unbound fields. My fix is to null mUnbinder right after a successful unbind. Every show path then calls a small guard before initView, which binds with ButterKnife.bind(this, rootView) only when mUnbinder is null.

The guard keeps the first show from binding twice, because the construction-time binder is still set at that point. It also lets a second dismiss skip unbinding, since the null dereference is swallowed by the existing catch and super.dismiss() still runs. I place the guard in each overload rather than rebinding unconditionally in dismiss, because binding only has to happen when the popup is actually about to show. A test should cover three things: show, dismiss, then show again, checking that the bound views are non-null in initView; that calling dismiss twice does not throw; and that the first show binds only once.